The comments in UnactivateDalleVoSheet's view lookup and onDestroyView refer to "N4", a name that appears nowhere in the surrounding code. A reader cannot tell what it means. The comments should name the fragment's view from getView() directly so the caching behavior is understandable.

In findCachedView, a miss in viewCache falls back to this.getView(). If that root is null, the method returns null and caches nothing. onDestroyView calls super and then clears viewCache when it is non-null. The comments describing both behaviors say "N4", which matches no field or local here. Their real subject is the fragment's root view. I only reword the comments to say getView() in the lookup and "the current view" in onDestroyView. No logic changes, and renaming anything is out of scope.

ActivateDalleVoSheet carries the same wording, plus stray names "g" and "v0" that stand for click handlers and onViewCreated. I give those the same plain-language fix so the two sheets read consistently. Since behavior stays the same, there is no new test to write. The only thing worth checking is that the files still compile and that the edited comments still match the null-root and cache-clearing paths they describe.